BaseActivity's swipe-to-go-back setup is hard to read and maintain. It calls the swipe-back layout and listener through cryptic names like x(), w(), a(...), b() and SwipeBackLayout.a_2, which probably do not match the swipe-back library's named API. It also has a stray empty check on G. Nobody can tell which callback fires on an edge touch, a scroll, or a completed swipe-back. The base activity should use the library's readable method and listener names, and swipe-back should behave exactly as it does now for every screen.

Right now BaseActivity gets its layout through x() and sets left-edge tracking with setEdgeTrackingEnabled(1). It registers an anonymous SwipeBackLayout.a_2 through a(...). That listener has four methods, three of them told apart only by their parameters: a(), a(int) and a(int, float), plus b(). The (int, float) one forwards to swipeListener.onSwiped() when a listener is set. b() runs the swipe-back completion inside a try. In setContentView, the check for whether swipe-back is on is w(). I can't map these names to behaviour without reading the library. That is the real problem, and it probably also stops the class from building against the library's public API.

I'll switch to the names the library calls them by: getSwipeBackLayout(), isSwipeBackEnabled(), addSwipeListener(), and the SwipeListener interface. Its callbacks are onScrollOverThreshold(), onEdgeTouch(int), onScrollStateChange(int, float) and onContentViewSwipedBack(). Each method body stays the same, so onSwiped still fires from the (int, float) callback and the completion logic stays in onContentViewSwipedBack. I'm not adding a wrapper or a subclass to hide the names. That would add a layer without making anything clearer.

While I'm here I'll drop the empty `if (G) {}` in the status-bar block. It has no body, so removing it doesn't affect the titlebar_h handling. I'll also add an explicit (View) cast on the findViewById result passed to showAtLocation, so the argument type is stated directly. Other classes are getting the same kind of cleanup; for example, the plaza circle adapters are getting consistent holder field names. Any other subclass or caller that uses the old short names still needs a look.

A test should check three things. A left-edge swipe should call swipeListener.onSwiped when a listener is set, and nothing should happen when it is null. A completed swipe should still run the onContentViewSwipedBack path. The isSwipeBackEnabled branch should still special-case the map activities such as AroundHereMapList and AroundHereMapMe.